Several `h3` and `e3` types that `ActionDispatcher` uses have opaque names. `h3.g_2` is the iteration-finished callback interface. `h3.k_2` is the consumer interface. `h3.g0_2` holds the static utilities. `h3.p_2` is the network-type observer. `e3.j0_2` is the parser exception. These names make the error-classification and network-type code hard to follow and review. The wanted outcome is for these types to carry descriptive names that say what they are, used the same way across the codebase. Behaviour must stay exactly the same: the same error codes, the same network-type mapping and the same callback contracts.

`ActionDispatcher` is a shared callback object whose `kind` field selects behaviour. It implements a handful of interfaces, among them `h3.g_2` and `k_2`. Its error-classification path goes through a nest of `instanceof` checks on the cause. Inside that nest it excludes `j3.u_2` and `e3.j0_2` from the generic IO branch. It also calls `h3.g0_2.y` and `h3.g0_2.x` to turn DRM diagnostic info and crypto error codes into the integer keys of its switch. It calls `h3.p_2.a(context).b()` both to decide whether the network is reachable and to map connectivity to a reported network type. None of these names tells a reader what they point at. As a result the file reads as magic, even though the logic in it is simple.

What I need is a rename of the referenced types to meaningful names. `j0_2` becomes `ParserException`, since it is thrown for things like a missing WWW-Authenticate header in a 401 response. `g0_2` becomes `Util`, because it is a bag of static helpers. `p_2` becomes `NetworkTypeObserver`. `k_2` becomes `Consumer`, and `g_2` becomes `IterationFinishedEvent`. This is purely nominal. Every call keeps its member names (`y`, `x`, `a`, `b`), its arguments and its position. The switch values stay as they are: 6002 still maps to drmErrorCode 24 in both the MediaDrm and the MediaCodec.CryptoException branches. The outcome is the same `h0_2` values for every cause.

I considered renaming the member methods too, such as `Util.y` and `Util.x`. That widens the change and risks mixing semantics with naming. I prefer to do type names first, so each step stays mechanical and easy to verify. Adding wrapper aliases or keeping the old names around as deprecated subclasses would also work. But that leaves two names for one thing, and `instanceof ParserException` would silently miss instances of the old type if the hierarchy were split. A straight rename avoids that.

The edge cases are about completeness, not behaviour. Any file still referring to `e3.j0_2`, `h3.g0_2`, `h3.p_2`, `h3.k_2` or `h3.g_2` will fail to compile. The catch sites matter most, for example the one that catches the parser exception and falls back to `dd.v0_2.e`. The other changes in this set already move such sites in the RTSP response handler and in the deferred task, and `Util.a` replaces `g0_2.a` there. The same pass also renames `ac.g1_2` to `ac.Assertions`, which this file does not touch. The remaining users still need a search across the project. `h3.o_2` and `e3.p_2` keep their names here, and I must not confuse `e3.p_2` with `h3.p_2`.

Fully qualified references need the most care, because an import change alone will not cover them. In this file those are `h3.Util`, `h3.NetworkTypeObserver` and `h3.IterationFinishedEvent` in the implements clause. The unqualified `Consumer` in the implements clause relies on the new import. I should check that nothing else in the file imports a different type with the simple name `Consumer`, because that would clash.

As for tests, the existing behaviour is what must be pinned. A test should feed a `ParserException` cause into the error classification and confirm it skips the generic IO handling as before. It should also check that a MediaCodec.CryptoException whose mapped code is 6002 still yields drm error 24. A network-type test should confirm that connectivity value 0 still reports 0, and that unlisted values still report 1. Beyond that, a clean compile of the whole project is the main guard that no old name survives.